When the place-types search screen is closed, it stays registered for location updates. It also leaves its database resources open, including a cursor that is never closed. The screen should let go of its location listener and database access once it is destroyed, so leaving it does not keep GPS work running or leak resources.

PlaceTypesSearchActivity implements the location listener itself and registers with the LocationManager. It never unregisters. Once the user leaves, the system keeps delivering fixes to a dead activity and holds a reference to it. It does not override onDestroy, and the cursor it reads from the place-types database is never closed. I am adding an onDestroy that calls super, then locationManager.removeUpdates(this), then closes placeTypesDbHelper.openHelper. I am also closing the cursor after it is read. I am tying cleanup to destroy rather than to pause or stop. That keeps the current behaviour of receiving updates while the activity is alive, and it stays a single symmetric teardown point. Whether updates should pause while the screen is in the background is a separate question.

The test in NearByJobsTest builds the activity with Robolectric and checks that the shadow LocationManager lists the activity among its update listeners. It then drives pause, stop and destroy and asserts the activity is no longer listed. That pins down both that registration happens in setup and that teardown removes it.